The money transfer history fragment does not build against the public AndroidX fragment and loader libraries. Its lifecycle overrides, loader callbacks and framework helper calls use short, unclear method and type names that do not exist in those libraries. The history list, the pending-transaction reload (toolbar item and button), the automatic retry on first open and the status broadcast receiver therefore cannot work. The wanted outcome is a fragment that compiles against the standard AndroidX API. The framework must call its lifecycle, loader and options-menu hooks, and the screen must behave as intended. The neighbouring contacts, call log and invite screens need the same treatment.

Right now the fragment implements an interface called androidx.loader.a.a.a_2. It overrides methods named a(Bundle), r(), s(), c_(int) and two overloads of a for the loader, and it calls helpers named j(), k(), o() and a(int). None of these exist in the public androidx.fragment or androidx.loader API. The class cannot compile, and even if it did, the framework would never dispatch to methods with those names. So the history list never loads, the menu never attaches, and the status receiver is never registered.

The fix is to map each unclear name to the real API by looking at how it is used. j() is always cast to MoneyTransferActivity, passed where a Context is needed, or has registerReceiver, unregisterReceiver or getLayoutInflater called on it, so it is getActivity(). k().getColor(...) is getResources(). a(R.string.x) returns text, so it is getString. o() with no arguments, called early in setup, is setHasOptionsMenu(true), which a(MenuItem) needs to become a working onOptionsItemSelected. r() registers the receiver and s() unregisters it, so I pair them as onStart and onStop. The loader interface becomes LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset. The call to androidx.loader.a.a.a(this).a(0, this) becomes LoaderManager.getInstance(this).initLoader(0, null, this).

The one judgment call is a(Bundle). In ContactsFragment the same shape maps to onCreate. Here the body reads previousFragmentTag from the hosting MoneyTransferActivity and may call startRequest on it. That needs a live, attached activity, so onActivityCreated fits better than onCreate, and I am going with it. The loader stays in onCreateView, where it already is.

Some things change outside this file. TransactionLoader is now built with only getActivity(), so its constructor has to stop taking the fragment; that class needs a look. I am also switching onStart to call AppVisibility.activityResumed() instead of activityStarted(). I still need to confirm that AppVisibility exposes that method and that its meaning suits onStart. The sibling fragments (ContactsFragment, CallLogFragment) and InviteFriendsActivity get the same kind of renaming. Any other screens still using these unclear names will probably break the build until they are converted too.

Edge cases. getActivity() can return null once the fragment is detached. The adapter's getView and the receiver callbacks may run late, so those paths deserve a look, though I am not adding guards here. onLoadFinished now receives a Cursor directly, so the leftover cast of obj is harmless but redundant. The options handler keeps its existing logic. When the pending list is null or empty it shows the no_pending_item_in_list toast. When pending items exist and MoneyTransferActivity.isActive is false, it sets autoProcessing and starts the request. I leave the status colours and strings as they are, just fetched through the proper accessors.

A test should host the fragment in MoneyTransferActivity and check several things. The history list gets an adapter once the loader finishes, and loses it on onLoaderReset. The status receiver is registered between onStart and onStop and not left registered afterwards. The reload menu item shows the toast when nothing is pending and calls startRequest when items are pending and no request is active. With an empty previousFragmentTag and pending items, the automatic retry fires once after the activity is created.